When several unzip worker threads finish at nearly the same moment, the unzip callback's end notification can fire more than once for the same zip file. Callers should receive exactly one end call per archive, because duplicate completion signals confuse any downstream handling that assumes a single finish.

checkFinish in ExecuteManager is synchronized and returns early if any ExecuteThread is not done. Otherwise it calls callback.end(zipFileName). Synchronization only serializes the calls; it does not stop a repeat. If thread A finishes and waits on the lock while thread B finishes too, both enter checkFinish in turn, and both can see every thread done. Each then calls end. The existing comment claims synchronization alone prevents the double send, but it doesn't.

I'll keep a boolean on the manager, checked and set inside the synchronized method after the all-done loop, so only the first caller past that point calls end. Because the flag is only touched under the same lock, it doesn't need to be volatile. I'll also correct the comment. A test should make multiple workers finish together, for example through a latch, and assert that end is invoked exactly once.